LiveActivity refers to leanback types by short, unclear names (u, y.a_2, b0, a0) and implements its click callback as a method named o. This makes the channel-click handling hard to read and ties it to names that don't match the real leanback API. It should use the real listener interface and callback so clicks on channel items are dispatched properly.

Right now LiveActivity implements an interface imported as u and overrides a method o(y.a_2, Object, b0, a0). The body compares currentIndex with adapter.indexOf(item) and, if vg_live is INVISIBLE, makes it VISIBLE and returns. The leanback widget that delivers item clicks calls OnItemViewClickedListener.onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). So the class should implement that interface and override that method. Other files in this project are getting the same cleanup: ORMLite annotations are being named as DatabaseTable and DatabaseField, and LitePal's base class as AbstractBase. That makes it consistent to swap the four odd imports for their real leanback names.

The method body stays the same. Only the interface, the imports and the signature change. Because the method carries @Override, the compiler will show whether the parameter types line up exactly. Wherever this activity is registered as the click listener still needs a check, to make sure it is passed as OnItemViewClickedListener. A test should click a channel item and check that the same-index, invisible-panel case makes vg_live visible again.